The backup/restore screen's activity code is hard to read in places. It has a misspelled variable for the cancel button, and some names are vague or misleading. The export success message sits in a variable named as if it were a restore message, there is a throwaway `xx` temporary, and a parameter is named like a string. It also casts a found view instead of asking for the right type, and passes a bare `0` where a transparent color is meant. Clean these up so the intent is obvious to the next reader, with no change in behavior.

I'm working in BackupRestoreActivity, which handles listing backup files, exporting messages and importing them. The logic is fine. The trouble is that the naming and a few idioms make the code read worse than it should. None of this is a bug the user sees. The goal is that someone reading the export, import and file-listing paths understands them at a glance.

The dialog that lists backup files sets its window background to `ColorDrawable(0)`. The comment right above says it wants a fully transparent background, and zero as an ARGB int is transparent. But a bare `0` makes the reader decode it. `Color.TRANSPARENT` is the same value with a name, so I'll use it and add the `android.graphics.Color` import. In the same block, the RecyclerView is fetched with `findViewById<View>` and then cast with `as RecyclerView`. The generic parameter already exists to give the typed result, so `findViewById<RecyclerView>` says the same thing without the redundant cast. Whether the view is missing or of the wrong type, both forms still fail at runtime: the cast throws, and the typed lookup on a platform type throws on first use or on type mismatch. So I'm not changing failure behavior in any way that matters here.

For names, `exportBackup` takes `strBackupOutputStream: OutputStream?`. The `str` prefix suggests a String, which it isn't, so it becomes `outputStream`. Inside the export callback, the success branch stores `exporting_successful` in `strRestoreMessage`. That is simply wrong on the export path, so I'll call it `successMessage`. In the import confirmation dialog, `btnCanel` is a typo for `btnCancel`. Both its declaration and its `setOnClickListener` use have to change together. `showImportResult(ir: ...)` gets the parameter name `result`, and the `when` subject changes with it. In the file-listing routine, `val xx=directory.path` exists only to be appended once, so I'll inline `directory.path` into `path.append`.

I'm deliberately leaving other inconsistencies alone, such as `tvtitle`, `tvMes`, `strResultMes`, the stray semicolon after `setBackgroundDrawableResource`, and the mix of `window!!` and `window?`. Fixing everything at once would make this pass harder to review. These renames are all local, either parameters of private functions or local vals. Nothing outside the file references them, so no other file needs touching. Kotlin named arguments could in principle bind to parameter names. Callers of the private `exportBackup` and `showImportResult` are inside this class, and I should check that none of them pass `strBackupOutputStream =` or `ir =` by name. That is probably not the case, but the compiler will tell me.

Edge cases are about ensuring equivalence. `Color.TRANSPARENT` equals 0, so the dialog still draws its own layout background. `exportMessages` still gets the same stream, which may be null as before. The `when` mapping of `IMPORT_OK`, `IMPORT_PARTIAL` and everything else to the three strings is untouched. The file listing builds the same path string from `filesDir`.

For testing, since behavior is meant to be identical, the useful checks are behavioral. Export should still toast the success string and refresh the backup status. Each import result should still map to the same message. The file-picker dialog should still show a transparent window and a working list. The import confirmation's cancel button should still dismiss the dialog. A clean build confirms that no renamed reference was missed.